The extra tutorial template waits for the contact view to be laid out before returning it, using a hand-written global-layout listener with its own once-only removal and an "already laid out" check. It is verbose and easy to get wrong. The same wait should read as a short, standard idiom that behaves the same.

Inside the main-dispatcher block, the code takes `content.contact` from `contentViewBinding`. If the view is laid out and no layout is requested, it completes the `CompletableDeferred<View>` at once. Otherwise it adds a `ViewTreeObserver.OnGlobalLayoutListener` that removes itself first and then completes the deferred with the contact view. That is exactly the contract of androidx `doOnLayout`, which checks the same two conditions and otherwise waits for the next layout, running its action only once. So I replace the block with a single `doOnLayout` call that completes the deferred with the view it hands back, and swap the `ViewTreeObserver` import for `androidx.core.view.doOnLayout`. I need to check that this module already depends on core-ktx.

One difference: `doOnLayout` listens for the view's own layout change rather than any global layout of the tree. I believe that is the more precise signal, since we only care about the contact view. A null binding still leaves the deferred uncompleted, as before.

Tests should pin down both paths: an already laid-out contact returns immediately, and a not-yet-laid-out one returns only after its first layout, with the deferred completed once.